Layout code across several screens passes alignments to rows and columns through opaque static fields such as g0.c_2.C, so nobody can tell at a glance how content is aligned. Replace these with the named Compose alignment accessors, keeping the layout behaviour exactly as it is.

In SavingsScreenContent the column measure policy is built through y_2.a with verticalArrangement, the field g0.c_2.C, the composer and a flag of 0. The name of that field says nothing about alignment. From how it is used across files, C is probably the start horizontal alignment, D is center-horizontal, E is end, z is top and A is center-vertical. I want each of these replaced by the matching accessor on androidx.compose.ui.Alignment.Companion, so in this file g0.c_2.C becomes getStart(). I am not introducing a local alias or a helper, because the other screens will get the same inline form and the code should read the same everywhere.

The risk is mapping a field to the wrong alignment. I still need to confirm that getStart() returns the same instance as g0.c_2.C. I also need to check that its return type matches the parameter type y_2.a expects, which is probably g0.h_2. The other arguments stay exactly as they are. A screenshot or layout test should pin down that the children of this column are still start-aligned after the change.